TranslatorHeaderSystemImpl refers to the navigation channel through an import of `kotlinx.coroutines.channels.j_2`, a name that is unclear. It appears in the constructor, the HeaderSystemCreator factory and getEvents. The header system should use the ordinary coroutine channel type, typed to `Any`, so it reads clearly and agrees with the factories and features that pass channels into it.

Today the class keeps a `navigationChannel` typed as `j_2<Any>` and returns it unchanged from `getEvents()`. The nested `HeaderSystemCreator.create` takes the same type. The name `j_2` is unclear. The collaborators that build this class, HeaderSystemFactory.createSystem and HeaderSystemCreatorImpl.create, also take a `j_2<Any>`. So the type has to change in all of them together, or they will stop matching. I want `kotlinx.coroutines.channels.Channel<Any>` everywhere. That keeps the `Any` element type the constructor already uses, and the events getter goes on returning the same instance it was given.

I could change the element type to something narrower, as InAppUpdateFeatureImpl does with `SystemAction`. But that would change the contract callers rely on, and the TranslatorHeaderSystem interface probably declares `getEvents()` with a matching type that still needs a look. So I keep `Any`. A couple of the other factories use a bare `Channel` with no type argument, which probably needs separate attention. A test should check that `getEvents()` returns the very channel passed to the creator, and that the translator and tracker come through unchanged.